The water fund auto-collect cleanup deletes its ledger, detail and adjustment rows using entity names typed inline as string literals. A misspelled literal would fail quietly, and the names are duplicated across engines and plugins. These references should use the module's shared entity-name definitions, matching how the culture construction fee engine and the ledger save plugins are being brought in line.

Right now, in WaterFundAutoCollectEngine, the cleanup step deletes three entities with hard-coded names. It removes "totf_water_fund" rows filtered by org, date, and a sourcedata of "autocollect" or "zzsprepay". It removes "totf_waterfund_detail" and "totf_accountdetail_adjust" rows filtered by org and the skssqqz period. The same literal-string pattern exists in WhsyjsfAutoCollectEngine and in the save plugins, and I am converting those to AccountConstant references too. The AccountConstant class in kd.taxc.totf.common.constant is the natural shared home, so I import it and reference its fields rather than introducing a local private constant per class.

One thing to watch is that the adjustment entity's constant is named TOTF_DETAIL_ADJUST, not something mirroring "accountdetail_adjust". I need to confirm its value really is "totf_accountdetail_adjust" and that the other two constants hold exactly the old strings. Otherwise the delete would silently target the wrong entity. The filters and deletion order stay untouched, so behaviour should be identical. A test can run the cleanup against seeded rows and confirm the same rows are deleted and the others survive.